On the JD purchase screens, amounts are padded to two decimals. Prices, freight, shop totals, pay totals, order-list pay amounts, order-detail freight and the purchase-wait total all show "12.50", "8.00", "20.50", "25.00". The rest of the app shows compact amounts, so these screens look inconsistent. Amounts here should drop trailing zeros: "¥ 12.5", "¥ 8", "¥ 20.5", "¥ 33", "+ ¥ 8", "25   (满150包邮)". The purchase tests should expect that format. They should also run with image loading set up the way the app sets it up, so the screens behave as they do on a device.

Right now the shopping and order tests pin every amount to two decimals. Product detail expects "¥ 12.50" and freight "¥ 8.00". The confirm screen expects pay totals of "¥ 20.50" and "¥ 33.00" and a shop amount of "¥ 25.00". The cart expects "¥ 25.00" and "¥ 33.00". The order list, order detail and purchase-wait screens expect "¥ 20.50", "+ ¥ 8.00" and "25.00 (满150包邮)". That tells me the production side probably formats these with a fixed two-decimal pattern. I still need to find each spot and confirm how it formats.

The need is consistency. The wanted display drops trailing zeros entirely, so whole amounts print with no decimal point at all. I'd rather route all of these screens through one shared amount formatter than patch each activity or adapter on its own. A single helper keeps the cart, confirm, detail and order screens from drifting apart.

The edge cases are mostly in the arithmetic. 20.5 comes from 12.5 plus 8 freight, and 33 from 12.5 times two plus 8, so the formatter sees sums and products of doubles. It has to round to at most two places before stripping zeros, or float noise could leak into the text. Whole results must come out as "8" or "33", not "8." or "33.0". If I strip zeros with BigDecimal, I must use toPlainString, because otherwise an amount like 100 can turn into exponent notation. The prefixes and suffixes around the number stay as they are. That covers the "¥ " prefix, the "+ ¥ " on order-detail freight, and the bare number followed by "   (满150包邮)" on the wait screen. Only the numeric part changes.

The other thing both test classes need is image loading initialized in setUp. I'll call ImageLoaderConfig.initImageLoader with RuntimeEnvironment.getApplication(), right after signing in to the fake backend. These screens and adapters show product pictures, and the loader probably refuses to display anything until it has been configured. Under Robolectric the Application may not run that setup the way the device does. I still need to check what the app normally does at startup, but setting it up in the tests mirrors the real configuration. The alternative is to guard the loader calls in production code, and that would hide a real misconfiguration.

Nothing else in the assertions changes. Stock state text, the disabled buy button, address lines, backend request payloads such as city_id and province_id, and the navigation checks keep their current expectations. Other screens that display amounts may rely on the same formatting, so I need to check them too.

The tests should pin down both kinds of amount. A fractional amount keeps one meaningful decimal (12.5, 20.5), and a whole amount loses its decimals completely (8, 25, 33). This should hold across product detail, freight, the order confirm totals after an increment and a decrement, cart selection and select-all, the order list row, the order detail freight, and the purchase-wait total. Together these cover values that come straight from the backend and values computed on the client.